TipoRecC has misspelled names. The field that holds the list of fiscal codes is called `codiceFiscali`, which mixes singular and plural, while its accessors say "CodiciFiscali". A local in the partita IVA check is truncated to `checkPartitaIv`. These mismatches make the record-C validation harder to read and search. The names should be spelled correctly, with no change in behaviour.

In TipoRecC the private field `codiceFiscali` is read only through `getCodiciFiscali()` and written only through `setCodiciFiscali()`. Searching for "codiciFiscali" finds the accessors but not the field. In the numeric branch of the code scan, the `CkPartitaIva` instance is named `checkPartitaIv`, which reads like a typo next to the class name. I am renaming the field to `codiciFiscali` to match its getter and setter, and the local to `checkPartitaIva`. I am leaving the accessor names alone, since they are already correct.

The field is private and the variable is local, so nothing outside this class depends on either name. The rename touches only the field declaration, its two uses in the accessors, and the two lines that use the local. Validation logic, error handling and the `controlPartIva` call stay as they are. This fits the same naming cleanup in TipoRecA, TipoRecB and RLOCA0. A behavioural test should show identical results for record C, both for a valid partita IVA and for an invalid one that sets `sCodiceFiscaleErrato`.